Two expedition tests start with the same long setup: hire a general, train 4 troops, give them to the general, open the world map, go to coordinates (10, 10), where the camp afar at (4, 5) lies a 14 s way off, and march on it. The copies already drift; one comment names the camp's position and the other does not. Any change to how that march is set up has to be made twice. Both tests should get the same setup from one shared place, with no change to what either test checks.

The speed-up test and the adjust-tab recall test both open with about ten identical steps. They call hire(), train(4) and giveTroops(general, 4), then WorldMapScene.handleSceneTask(1) and a few frames. Next comes a tap at (160, 95) and a wait for ExpeditionPage.entryCount to reach 3. Then coordinates("10", "10"), a wait for entryCount to reach 1, and march(general, 4). Only the comments differ. After that each test uses the general's id, and the speed-up test also reads ExpeditionPage.expedId, which the march leaves behind.

I'll move that sequence into one static helper next to march and have it return the general's id, since both tests need it afterwards. It has to throw InterruptedException like the other helpers, because waitFor and march do. I'll name it after what it sets up, the march on the camp afar, and keep the fuller comment, "(4, 5): a way of 14 s", in one place. That also settles the comment drift. I won't widen march itself to take the map steps. Other tests probably call march on a row they reached some other way, so folding the navigation into it would change what they do.

The helper's order of taps and waits must stay exactly the same. Those waits gate on ExpeditionPage's static state: entryCount 3, then 1, then the march's own phase waits. Reordering anything could race the UI. The side effects the tests depend on also stay the same: expedId set by the march, and the general's troops committed. So the speed-up test can still look up the remaining way through ScriptData.findIndexByKey(ExpeditionPage.expedId), and the recall test can still switch the "expedmenu" tab to index 1. Nothing outside this test class needs to change.

No new test is needed, because the behaviour is the same. The two existing tests are the check. The speed-up test should still see the remaining way halved after the gold is spent, and the recall test should still open the general's popup and call the march back. If either one starts failing or timing out in its first waits, the helper has changed the setup and needs fixing.